The location-sharing map screen no longer builds. The map, texture and overlay classes it relies on now take differently named parameters and expose some values differently, so its calls to them fail to compile. These include the POI item provider and content, the route line presenter, the POI marker model, the accuracy overlay, the avatar textures and the viewport helper. Please bring this screen in line with those current APIs without changing what users see: the same POI markers, route line, destination pin, accuracy circle, avatar heads and camera framing when a shared location is selected.

The screen builds a PoiMapItemProvider and a MapItemsContent in its init block. In its route-line branch it calls setMultiroute with a share-style setup and then setVisibilityStart. When a cached route exists, it wraps the end POI in a PoiMarkerModel. It positions an accuracy overlay, assembles LocationSharingTextures from a head background texture, an avatar texture and a bearing texture, and frames the camera inside whenCreated by calling showLocationsInViewport. Most of these calls pass named arguments, and the names no longer match the current signatures. That is why the file fails to compile.

The fix is to match each call to its callee as it is now. The provider takes scope, not coroutineScope. MapItemsContent takes poiMarkContent, and I still pass our poiMarkController to it. PoiMarkerModel takes poi. The texture bundle takes headBgTexture, headFgTexture, bearingTexture and context. The avatar texture takes context and scope, and its Model now calls the gray flag isInactive. I keep feeding it model.isGray, so the meaning stays the same. The accuracy overlay exposes location as a property, so I assign to it instead of calling a setter. whenCreated probably now hands the map context to the lambda as a parameter rather than as the receiver, so I name it mapContext and call showLocationsInViewport on it. That helper now takes offsetsInPx, anim and animMode.

For setMultiroute and setVisibilityStart I switch to positional arguments rather than guessing at new names. Those callees probably either do not accept named arguments or use different names. The risk with positional calls is argument order. setVisibilityStart must still receive positionIndex, segmentIndex, a ramp index of 0 and a segment progress of 0.0 in that order, and forNavigationShare still gets true for day mode. I need to check each signature before relying on the order. I prefer a direct rename over adding adapter overloads on the callees, because the other callers have already moved to the new shapes.

Behaviour has to stay the same. The padding is 16 times the density scale on every side, the animation value stays 200, and the MoveZoom-versus-Move choice by subscription type is untouched. runCatching still swallows a failed camera move. The destination marker still depends on cachedRoute having an end POI. setGpsPositionLocked(false) still runs only when there are locations.

Other files move along with this one. LocationSharingTextures now updates the avatar model through setModel instead of assigning it. The navigation position updater switches to the renamed RouteInfoUpdateModel fields, and it converts the route length with toDouble. Anything else that constructs these textures or calls showLocationsInViewport probably needs the same treatment and still needs a look.

Tests should pin down a few things. The screen must compile. A gray subscription must produce an inactive avatar texture. Selecting a subscription with locations must ask the map context to show them with equal padding, the 200 animation value and the mode for that subscription type. With a cached route, the route line must be started at the cached position and segment indices, with a ramp index and progress of zero.